The serializer code in TokenRequest and the other DTOs points at serialization classes and the Intrinsics helper through packages that are not the real kotlinx.serialization or Kotlin locations. It also treats the encoder's structure as an Icons value directly. These DTOs should resolve against the actual library classes and encode correctly.

Today the file imports Serializable, UnknownFieldException, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from short packages such as serialization, decoding, internal and intrinsics. Those do not match where kotlinx.serialization and the Kotlin runtime keep these classes. In serialize, the result of encoder.beginStructure(descriptor) is assigned straight to an Icons variable. That probably doesn't type-check, because beginStructure returns a composite encoder rather than Icons. I'll point the imports at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.

For the encoding call, I'll wrap the composite encoder in a new Icons. That keeps the existing output.encodeStringElement and endStructure calls unchanged. The alternative is retyping the local to the library's encoder type, but that would drift from the other DTOs. I'm leaving GeneratedSerializers and Scope on their internal imports. Whether they resolve still needs a look, as does whether Icons has a constructor taking that encoder.

TrackDto, UserSearchResultDto, PollEndpoint, LoginFlowResult, LoginFlowInitResponse and MediaCursorDto need the same import and wrapping fix. A test should round-trip a TokenRequest through JSON so the token field survives encoding and decoding.